The splash screen calls its view model through method names that no longer match what the view model offers, so the two are out of step and the screen cannot be built. The splash flow should use the view model's current methods while behaving exactly as before. That flow covers the required-update check, routing after the licence result or an error, and the offline path to the dashboard.

Today the activity subscribes to `isUpdateRequired()` and then calls `checkUpdate()`. On a positive licence result it calls `proceed(isFromImport)`. On a negative result, or an error, it calls `onLicenseFailed()`. When offline it calls `proceedOffline(isFromImport)`. The view model's methods now carry names that say what they do: `observeRequiredUpdate`, `checkRequiredUpdate`, `subscribeSystemPreferences` and `openDashboard`. The login navigation lives in `navigateToLogin`, which is currently private. The unlicensed path and the error path both just need that navigation. The view model already calls `navigateToLogin()` at the end of a method that is probably the old failure handler. So rather than keep a thin wrapper, I make `navigateToLogin` public and call it directly from both callbacks.

Ordering matters. The update subscription must still be registered before `checkRequiredUpdate()` runs, so the result is not missed, and its disposable still goes into `compositeDisposable`. `navigateToLogin` builds `UserPreferences` from `view as SplashActivity`. That cast holds when called from here, but any other caller whose view is not a SplashActivity would throw. Other callers of the old names still need a search across the project. A test should pin four things down. A true licence result reaches `subscribeSystemPreferences` with the right `isFromImport`. A false result and an error both end in `navigateToLogin`. The offline branch calls `openDashboard`. An update emitted right after the check is still observed.